In the category screen's sub-category list, a recycled row sometimes shows the nested sub-category list left over from another category. This happens when its own category has no children, or a null children list. A row should only show its own nested items and otherwise stay empty.

In the adapter's bind method, the else branch handles rows that are not in the first branch's state. Right now subCategoryRecycler is cleared with setAdapter(null) only when getChildren() is non-null and non-empty. When the children list is null or empty, nothing resets the nested RecyclerView. Because ViewHolders are recycled, the adapter an earlier bind set on that view stays attached, and the row shows another category's items. The fix is to clear the nested adapter at the top of the else branch, before any children checks, so every path in this branch starts clean. When there are children, the loop below can still decide the arrow and any adapter it sets.

I don't know whether the first branch (the one that sets up the arrow) also leaves a stale adapter on some path. I still need to check that. A test should cover the recycled row: bind a position that has children and an attached nested adapter, then rebind the same holder to a category with null children and to one with an empty list. In both cases subCategoryRecycler's adapter should be null afterwards.